The recompose-wrapper classes in the component package still refer to Compose runtime and UI types through unclear short names: the modifier field is typed as `androidx.compose.ui.g_2`, and the changed-flags update goes through `V0.b`. These should use the real Compose names, `Modifier` and `RecomposeScopeImplKt.updateChangedFlags`, consistently across all such wrappers. That keeps them readable and lets them compile against the named Compose API.

SizedComponentLambda stores a modifier, width, height, color, fill and changed flags. Its `y` method re-invokes `ButtonRowsKt.Panel` with the composer cast from the first argument and `V0.b(changedFlags | 1)`. Both `g_2` and `V0.b` are opaque names for things Compose already exposes as `Modifier` and `RecomposeScopeImplKt.updateChangedFlags`. The sibling wrappers (IconTextLambda, ComponentPairLambda, IconTextButtonLambda, CheckedComponentLambda, ProfileCardContent, VideoDebugModifierLambda) have the same pattern, except that CheckedComponentLambda has no modifier field and only uses `V0.b`. I'm renaming them all together so the package stays consistent and no caller ends up mixing the two spellings.

For this file I swap the `V0` import for `RecomposeScopeImplKt` and retype the field and constructor parameter to `androidx.compose.ui.Modifier`. The call keeps the `| 1` bit and the same argument order. Other types such as `e0_2` and `m8.p_2` stay as they are, because renaming them is a separate step. Whoever constructs SizedComponentLambda probably still passes a `g_2` value, so those call sites and `Panel`'s own signature still need a check to confirm they accept `Modifier`. A test should show that invoking the lambda forwards every captured value to `Panel` unchanged, and passes the changed flags with bit 0 set.